The preview singletons in ComposableSingletons are called lambda1 through lambda6. The names say nothing about what each one renders: a plain field, an error field, an icon, a field with a trailing icon, and so on. Callers have to open the object to learn which is which. That includes the desktop main that lays them out and the UI tests that set them as content or swap one out. The entries should have names that say what each one shows. Comments and test names that refer to the old numbers should read sensibly too.

ComposableSingletons holds six @JvmField internal vars, each typed as a composable lambda. lambda1 is a plain CustomTextField with value "test". lambda2 is a field with an error message. lambda3 and lambda5 are Icon lambdas that both use the shared_ic_password_invisible drawable. lambda4 passes lambda3 as a trailingIcon, and lambda6 combines the error message with lambda5. The KDoc on lambda4 and lambda6 has to spell out these links in terms of numbers, which shows the names are carrying no meaning. I'll name each var for what it renders: textField, errorTextField, trailingIcon, trailingIconTextField, errorTrailingIcon, errorTrailingIconTextField. While renaming I'll also tidy the type from @Composable() () -> Unit to @Composable () -> Unit.

The behaviour to keep is that trailingIconTextField reads trailingIcon each time it runs rather than capturing it once. I'll keep these as vars that refer to each other by name, not fold the icons inline. Folding them in would read more neatly, but it would break the reassignment the test depends on. One edge case is scoping. Inside trailingIconTextField, `trailingIcon = trailingIcon` names both the CustomTextField parameter and the object property. Kotlin resolves the right-hand side to the property, so it still reads the var on each run. The two KDoc comments need rewording to use the new names.

The vars are internal, so the callers should all be in the same module. The desktop main calls lambda1, 2, 4 and 6, and those calls need updating. CustomTextFieldTest needs updating too. I'll also rename its trailingIconReadsLambda3EachRun test to trailingIconIsReadEachRun. The tests should keep pinning two things. The error variant should expose the error semantics and show "Error message". Reassigning trailingIcon before setContent should make the new icon appear through trailingIconTextField.